In the app's web modules, tapping an e-mail link (mailto:) or a phone number link (tel:) on a module page does not open the mail app or the dialler. Such links should work the same way in every module. An e-mail link should start composing a message, and a phone link should open the dialler with the number filled in. Today users have to copy the address or number by hand, which is awkward, for example when calling a clinic from the Appointments page.

Right now MwrWebHandler's deprecated shouldOverrideUrlLoading passes every URL straight to the abstract handleUrl. Each module's handler then decides whether to fulfil something through the MwrIntentFulFiller or to return false and let the WebView load the URL. Nothing handles the mailto: and tel: schemes as a group, so whether they work depends on each handleUrl. These links are the same in every module, so I want to catch them once, in the base class, before handleUrl runs, rather than copy the same check into every subclass. I route them to the fulfiller as MwrIntent.SendEmail and MwrIntent.Dial, passing the full URL, and return true so the WebView never tries to load them itself. To do that, the constructor parameter mwrIntentFulFiller becomes a private val, so the base class keeps a reference to it. The class KDoc should also describe the new routing. I match by plain prefix on "mailto:" and "tel:". I still need to check whether subclasses call handleUrl through some other path, which would skip this routing.

A test should open a module, such as Appointments from the dashboard, and call the WebViewClient with a tel: URL. It should check that the call returns true and that an ACTION_DIAL activity starts with that exact data string. Other activities, such as an error screen from a startup check, may start first, so the test should skip past them.